Several builder tests each put together the same template intent by hand, using the same extra keys ("INTENT_TEMPLATE_FORM", "FORM_TYPE", "INTENT_FORM_DATA"). That repetition is noisy and fragile. If the way template screens hand a template to a builder changes, every copy has to be found and fixed. The tests should build that intent in one shared place.

Right now this test builds an Intent for NewFormBuilderActivity inline. It sets INTENT_TEMPLATE_FORM to true, FORM_TYPE to "GENERAL" and INTENT_FORM_DATA to the first form template's JSON string. The same chain appears in the collaborate-settings, builder-parts, launch, form-builder and quiz-builder tests. Only the builder class, the type and the template vary between them. OlderApp already provides formTemplate and signIn to tests, so a helper there that takes the builder class, with the type defaulting to "GENERAL" and the template defaulting to formTemplate(app), covers every caller. The quiz test passes "QUIZ" with its own template, and FormBuilderActivityTest passes its own parameters.

A per-class private helper would only move the duplication around, so a shared one is the better fit. Here, once the call goes through OlderApp, the Intent import is unused and should go. I'll also check the other test files for imports that become unused. Behaviour must not change: each test should still get the same extras, and the existing tests passing unchanged is the check.